The three image-viewer helpers in MojitoUtil (recycler grid, single image, and no source view) call the viewer library through short, unclear names such as `b.a.a(context)`, `impl.e()` and `f.f_2`. Nobody can tell from reading them what each call configures, and they are likely to break or be misread when the library changes. Rewrite them against the library's normal, readable public API. Behaviour must stay the same: the same indicator and percentage progress display, the same start position, and long-press to save the current image where it works today.

Each helper in MojitoUtil builds a viewer through one chain of calls. `startRecycler` passes the context, the image list and the position, sets an indicator object from `impl.e()`, attaches the recycler view and a resource id, and supplies a progress provider through an anonymous `f.f_2` whose single method returns `impl.c()`. It then registers a callback subclass of `impl.f_2` whose overridden `a(...)` calls `downloadImage` for `images[currentItem]`, and finally calls `a()` to launch. `startSingle` and `startWithoutView` are cut-down versions of the same chain. Almost every step is named `a` or `b`, so the only way to tell what a step does is by where it sits and what type it takes.

The library has a readable builder for all of this, and it matches the chain step by step. `Mojito.with(context)` starts the chain, `urls` and `position` set the images and start index, `setIndicator(NumIndicator())` sets the indicator, and `views(recyclerView, resId)` or `views(view)` gives the source view. `setProgressLoader` takes an `InstanceLoader<IProgress>` whose `providerInstance()` returns `DefaultPercentProgress()`. `setOnMojitoListener` takes a `SimpleMojitoViewCallback`, where the `onLongClick` override receives the activity, view, coordinates and `currentItem`. `start()` opens the viewer. I am matching each unclear call to the named method from its position and argument types: `impl.e()` passed where an indicator goes becomes `NumIndicator`, and `impl.c()` returned as the progress becomes `DefaultPercentProgress`. I should check these against the library's own sources so I do not silently swap in a different indicator or progress style.

I want a one-to-one translation, not a shared builder helper, even though the three functions repeat the progress-loader block. Merging them would mix a rename with a restructuring and make it harder to confirm nothing changed. The differences between the helpers must stay. `startSingle` sets no indicator and no long-press listener. `startWithoutView` has no `views` call. Only the recycler and view-less variants hook long-press to `downloadImage`.

Some details need care. `startSingle` passes a single `String` to `urls`, so I need to confirm the library has an overload for one string, as the old chain seemed to. The long-press bodies keep `mojitoActivity!!`, which will still throw if the library ever passes null; I am not changing that here. `images[currentItem]` also relies on the library's index matching the list. The new imports (`Mojito`, `NumIndicator`, `DefaultPercentProgress`, `SimpleMojitoViewCallback`, `IProgress`, `InstanceLoader`) have to resolve against the library version the build uses. The dependency declaration, and any other callers that use the unclear names, probably need a look as well.

This is hard to unit-test because each helper opens an activity, so an instrumented or manual check is more realistic. For `startRecycler`, the viewer should open on the tapped position, show the number indicator and percentage progress, animate from the right grid cell, and save the image currently shown on long-press. For `startWithoutView`, the same holds except there is no transition from a source view. For `startSingle`, it should open from the given view with no indicator, and long-press should do nothing new.